Editing an existing member row on a certification group is broken. When the member dialog opens, it fills in the row's source, remark, person and roles. Field-change handling then either blanks the employee or committee-member field, or flags the row's own person as a duplicate of itself. Opening an existing member should show its values intact and accept them without complaint. The dialog also fails if the caller passes the roles as some collection other than a list.

Right now, on load, the plugin calls setValue for source, remark, employee, ctteeper and certmbrrole in that order. Each of those calls goes through propertyChanged. The existing comment counts on ordering: source is set first, so its clearing of both person fields runs before the real values arrive. But the person fields also fire propertyChanged, and that handler probably checks for duplicate people in the group. The caller's row is already in the group, so the person being loaded matches itself and is rejected. Reordering cannot fix this. I'll wrap the whole load in model.beginInit()/endInit() so the change handlers are treated as initialisation and skip both the clearing and the duplicate check. I should confirm the handler actually respects init mode.

The role parameter is cast to List<Long>, but callers may pass a Set or other collection. Casting to Collection<Long> only needs toArray, so any collection works. A test should open an existing member row and assert that source, person and roles survive, that no duplicate error is raised, and that a Set of role ids loads correctly.